API calls point at server addresses typed out separately in many classes, and the addresses do not even agree on host or scheme. Switching the app between servers, such as a dev server and production, means hunting down every copy. The goal is for all API calls to follow one configured address.

In UserApiImpl the request that sends the "pwd" parameter with type "android" posts to a literal endpoint passed straight to SHttpCientManager.postRequest. The same literal, or variants of it, recurs in JobsApiImpl, OrderApiImpl, MyWalletImpl, NotificationApiImpl, ReviewActivity and inside SHttpCientManager itself. Several of those use a different host over plain http, so calls that look alike probably hit different servers today. CreatePrirelorTranslateActivity even tests the address for "dev" to tell the socket client which environment it is on, which only works if the address reflects the real configuration.

I'll read the address from a single shared value in the common package and swap each literal for it. The ver3 endpoint gets its own companion value rather than a suffix glued on at each call site. The catch is that moving the http callers onto the same value changes their target, which I need to confirm the backend accepts. A test should check that the user request goes to the configured address, not a hardcoded one.